Two ad-gating helpers in the utility class have names that do not match what they count. The one that tracks camera taps is called as a Twitter handler, and the one that tracks "inst" taps is called as a favourite handler. Each name should match its counter so callers pick the right one.

Right now `onClickTwitter` works entirely off `cameraCount`. When the count is 0 it calls `Utils.initFullAdd` and increments. The doc comment says ads show at 0 or 4 with a reset to 1, which gives an ad on every fourth call. `onClickFavourite` does the same with `instCount`, checking 0 and 2 with a reset to 1, which gives an ad on every other call. The names probably date from an earlier screen layout and now mislead anyone wiring up a button. I'm renaming the methods to `onClickCamera` and `onClickInst` rather than renaming the counters, because the counters already describe the features.

The bodies and the cadence stay exactly as they are. Only the public static names change. Any caller still using the old names will fail to compile, so I still need to search the project for `onClickTwitter` and `onClickFavourite` and update them. A test should pin down the cadence under the new names: with `onClickCamera`, ads come on calls 1, 5, 9 and so on. With `onClickInst`, an ad comes on every other call.